When a guest fills the shopping cart and then logs in with a password, the cart is lost: after login the cart is empty, so nothing is pushed to the server for the account. The guest's cart should carry over to the logged-in user and get uploaded.

In onLoginSuccess, UserUtils.saveUserInfo(userInfo) stores the new user and then the password is saved. The comment I am adding explains the cause: the cart is kept under the phone. Before login the guest cart sits under the guest's key, and once saveUserInfo switches the current user, UserUtils.getShoppingCarInfo probably reads the new user's phone and finds nothing. The later upload (the 10009 request) then has an empty cart to push.

The simplest fix is to read the guest cart with getShoppingCarInfo before saveUserInfo and write it back with setShoppingCarInfo right after. It then lands under the user's phone, ready for 10009. I prefer this to changing how UserUtils keys the cart, since other screens depend on that. I still need to check what happens when the guest cart is empty or null, and whether it should replace a cart the user already had. The account job test should put a guest cart in place, log in by password, and check that the server receives the items, for example detailId 101 with number 2.